Both bottom sheet cells, the product cell and the offer cell, build their price label from the cart product even when there is none. A row with no cart product should still bind and show a zero price. It must not depend on a missing object, so bottom sheet rows display consistently.

In `MyoBottomSheetProductCell`, `cartProduct` is treated as nullable. The quantity control already falls back with `cartProduct?.quantity ?: 1`. The price line, though, calls `cartProduct.calculatePrice(product = product, withEnvFee = false)` directly. The offer cell does exactly the same. The price therefore depends on whatever `calculatePrice` does with a null receiver, instead of on an explicit fallback. I switch to a safe call and fall back to 0 when there is no cart product. I don't return early or hide the label, because the rest of the offer cell's bind (removing the previous rows and adding new ones) still has to run, and hiding the label would break the layout. The formatting with skipOnZero can then decide how zero is shown.

I also pass the options to `AmountUtils.toPrice` positionally: 2, 2, true, true, meaning maxDef, minDef, showDecimalPlacesForInteger and skipOnZero. Positional arguments only work if that order matches the declaration, so I need to check it. The same edit goes into the offer cell. A test should bind each cell with a null cart product and expect the zero/skip formatting. It should also bind with a real cart product and expect two-decimal output, including for whole amounts.